Several names in the measurement detail screen no longer say what they do, and that keeps misleading people who read or call them. The list called "fields" also holds a button, text views and an image view. The "save" dialog is really the confirmation shown on leaving the page. The activity callback named as if it always returns to the main screen actually receives a measure result. The checks for unsaved changes and for any value are named in ways that don't match how they are used. Please give these clearer names without changing any behaviour.

Every change here is a rename. In this fragment, `fieldIds` is a public static int array. Besides the edit texts (nurse, patient ID, height, vitals and so on) it lists `btn_save`, `tv_name`, `tv_gender`, `tv_birthday` and `iv_user`, so "field" is the wrong word. I'm calling it `FOCUSABLE_VIEW_IDS`. That is constant-style casing, which suits a `static final` array, and it names the array by what its members probably share: they are views that take part in focus handling. I still need to check its call sites to confirm that reading before I commit to the name.

`showSaveDialog` builds a `SaveAndExitDialogFragment` with cancel and yes buttons and branches on `TDLinkEnum.LeavePageState`. With Tab navigation, tag 0 hands the tab index parsed from `obj` to the activity. Tag 1 hands over -1 and clears measurement state and focus. The dialog is about leaving the page, not about saving, so `showLeaveDialog` is the honest name. The activity method it calls, `backToMainScreen(int, boolean)`, gets a tab index or -1 plus a flag from several places, and it doesn't necessarily go to the main screen. I'm renaming it to `onMeasureResult`. It is declared in `ItemListActivity`, so the declaration there changes too, along with every caller. `RecordFragment` is one: it calls it in its Tab branch, after `onTabSelected(2)` on success, and with `(-1, true)` after a delete. I still need to search the project for any other callers of the old name.

`hasUnsavedChanges` doesn't compare against a saved baseline for most inputs. It returns false when the patient ID and measurement fields are all empty and the nurse is empty. A filled nurse only counts in custom URL mode, and only when it differs from `lastNurseId`. It is really asking whether the form holds data worth keeping, so `hasUnsavedData` fits better. The Javadoc on `lastNurseId` and the comment in the save click handler both name the old method, so I'll update both to keep the text accurate. `hasAnyValue` walks an array of edit texts that ends with the nurse field, which only counts when it differs from the saved one. I'm renaming it to `isFinished`. Before settling on that name, I need to check how callers use its result, so the name matches their reading and I don't invert anyone's understanding of the boolean.

An alternative is to keep the old names as deprecated wrappers that forward to the new ones. That buys nothing here: these are app-internal methods, not a published API, and wrappers would leave the confusing names in place. A clean rename across all callers is simpler. I'll do it with the IDE's refactoring rather than text replacement, so overloads and comments that happen to share a word aren't caught by accident.

On edge cases: nothing in Java would break silently, since the compiler catches every missed caller. The risk is anything that refers to these names outside Java, such as reflection or an `onClick` attribute in a layout. I'll search resource files and string lookups for the old method names before finishing. The meaning of `obj` is unchanged: the Tab branch still needs it to hold an integer as text.

Behaviour must stay identical, so tests should pin it down. `hasUnsavedData` should still return false for an all-empty form with an empty nurse. A nurse differing from `lastNurseId` should count only in custom URL mode. In the leave dialog, tag 0 with Tab should pass the parsed integer and false to `onMeasureResult`. Tag 1 with Tab should pass -1 and false, then clear state. The delete path in `RecordFragment` should still report -1 and true.